Our shared action runnable in the app cache package handles two unrelated jobs. Kinds 7 to 25 drive our own screens. Kinds 0 to 6 do internal chores for library widgets: showing and fading an action-mode popup, refreshing drawable state, raising the search keyboard, clearing a biometric prompt flag, peeking a drawer, and nudging a staggered grid and a pager adapter. That ties our class to library internals and makes it hard to read and change. It should handle only our own kinds. Any other value, negatives included, should go to the default branch.

Right now `run()` switches on `kind` and casts `target` to whatever each branch expects. Kinds 0 through 6 all reach into library types. Case 0 shows `q_3` at the top, then either fades `p_3` in through an animator stored in `s`, or makes it opaque and visible at once. Case 1 clears `n` on an `o1_2` before `drawableStateChanged()`. Case 2 shows the soft keyboard for a `SearchView.SearchAutoComplete` and clears its `h` flag. Case 3 unwraps a `WeakReference` to an `l0_2` and sets its `o` to false. Case 4 runs the DrawerLayout peek logic, including the one-time `ACTION_CANCEL` dispatch guarded by `r_3`. Cases 5 and 6 call `D0()` on a `StaggeredGridLayoutManager`, and clear `i` on a viewpager2 adapter before calling `o()`. There is also a constructor that takes an `l0_2`, wraps it weakly and fixes `kind` at 3.

None of this belongs with the app's own actions. Kinds 7 onward work on `RootActivity`, fragments, dialogs and our custom controls. Because both groups share one class, its imports pull in appcompat, biometric, drawerlayout, recyclerview and several classes with unclear short names (`k0_2`, `u_2`, `o1_2`, the `c0` animator helpers). The class comment has to describe a range that mixes both groups. I want the class to cover our own kinds only.

I could keep the library cases and split them into a separate runnable, or leave them and just document them. Either way this class would still know about those types or be tied to them. The cleaner move is to drop cases 0 through 6 and the `l0_2` constructor entirely, so the switch starts at 7. Then I can prune the imports that only those branches used: `Context`, `Gravity`, `InputMethodManager`, `SearchView`, `l0_2`, `DrawerLayout`, `StaggeredGridLayoutManager`, the `c0` helpers, `k0_2`, `u_2`, `Reference`, `WeakReference` and `o1_2`. `SystemClock` and `MotionEvent` stay imported, and I will keep them since the later branches may still use them. The class comment changes so the valid range reads 7 to 25, and anything outside that, negatives included, falls to the default branch.

Edge cases. After this change, a value from 0 to 6 lands in the default branch. I still need to look at what that branch does, to be sure that hitting it does not misbehave. More important are the callers. Anything that built this runnable with `kind` 0 to 6, or through the `l0_2` constructor, either breaks at compile time or silently reaches the default branch. Before removing anything I have to search for every construction site and every use of those kinds. That includes `u_2`, which case 0 built with `this`, so `u_2` may depend on this class. If any of those callers are still live, they need their own handling first. Otherwise the popup fade, the search keyboard or the drawer peek would quietly stop working.

Nothing else in the switch should change. The branches from 7 upward keep their casts and their read-at-run-time behaviour. The wrong-type ClassCastException contract still applies to them.

For tests, I want each kind from 7 through 25 to keep doing exactly what it does today for a matching target. Kinds 0 through 6 and a negative kind should all reach the default branch, not any old behaviour. A kind with the wrong target type should still throw ClassCastException. A compile check of the whole project should also confirm that nothing still uses the removed constructor or the removed kinds.